In the wrong-topic list, the plus/minus icon on a group row is not reliably tied to whether that group is open. It is only switched to minus as a side effect of building one of its child rows. The icon should always show minus for an expanded group and plus for a collapsed one, including after scrolling, collapsing, or opening a group with no children.

Right now getChildView in WrongTopicListAdapter reaches back into the parent ExpandableListView. It computes the group's flat position, gets that row through getChildAt relative to getFirstVisiblePosition, and sets practice_add to R.drawable.minus if it finds the row. This only works when the group row happens to be laid out at that moment. Nothing here ever sets the icon back to plus, and a group with no children never gets its icon changed, because getChildView is never called for it. The sibling WrongTopicExpandableListAdapter has the same fragile pattern through its practice_add/practice_add_group fields, and practice_add_group and that check are being removed too.

The cleaner source of truth is the isExpanded argument that the framework already passes to getGroupView, so I'm dropping the lookup entirely and the now-unused ExpandableListView import with it. I still need to check that getGroupView in this file picks minus or plus from isExpanded on every call. If it doesn't, it has to be made to. A test should expand and collapse groups, scroll them out of view and back, and open a childless group, checking each time that the icon matches the expansion state.